In the pending-payment order list, a failed "load more" request leaves the page counter one step ahead. The next scroll then asks for the page after the failed one, and a page of orders is silently skipped. A failed load-more should leave paging where it was, so the next attempt retries the same page. Failures of other requests must not move the counter.

Right now onLoadMore increments page, closes the load-more indicator at once, and calls getOrderList with the new page. onSuccess handles the past-the-end case by stepping page back. onFail only shows a toast, so on a failed load-more the increment sticks. The catch is that onFail is shared by every request this view makes. That probably includes the getOrderBack call whose result onBackSuccess uses to drop a row, so I can't just decrement page in onFail unconditionally. A failed cancel or a failed first-page load would wrongly rewind paging.

So I'll keep a boolean, loadingMore. onLoadMore sets it right after the increment. onSuccess clears it first thing. onFail steps page back only when the flag is set, and clears it at the same time. Rolling back in onFail rather than deferring the increment until success keeps the existing onSuccess comparison against getPages intact.

The other order fragments, the search activity, the picture list and the follow feed need the same treatment. A test should check that a failed load-more retries the same page, and that a failure of some other request leaves page untouched.